While the camera app is taking a photo, Android can save the upload screen's state and recreate it. If that happens, the screen no longer knows where it asked the camera to write the photo, so the new picture never reaches the grid. The file the camera was told to write must survive the screen's saved state, so that a photo taken during such a recreation still shows up as expected.

Today the upload screen hands the camera intent an output Uri in MediaStore.EXTRA_OUTPUT and keeps the target file inside its camera helper, `upload.cameraUtils`. The existing test grabs that Uri, writes a JPEG there with TestMediaStore.writeJpeg, delivers RESULT_OK, and expects the grid count to reach 2. Nothing checks that the helper's pending file can be written into and read back from a saved-state Bundle. So a process or activity recreation while the camera is open probably loses the path, and resultCamera has nothing to read. I plan to make CameraUtils serializable under a bundle key, probably a BUNDLE_CAMERA constant. The screen then stores it in onSaveInstanceState and restores it on create. A Serializable lets the existing `file` field travel as-is without a custom Parcelable. The catch is the Activity reference the helper holds, since `new CameraUtils(activity)` shows it takes one. That reference can't be serialized, so it likely has to be transient and rebound after restore. The screen's save/restore hooks need a look as well.

The test should round-trip the helper through a real Parcel, not just a Bundle in memory, because a Bundle that is never parcelled would not exercise serialization. It should read the Bundle back with the CameraUtils class loader and assert that the restored `file` path equals the path of the Uri given to the camera. After that it should still write the photo and check the grid count.